The confirm-code screen no longer builds against the shared UI helpers and the base fragment. Those helpers are now reached through the UiUtils companion, and BaseFragment now asks for the layout through a getter function rather than an overridable property. The analytics for a failed code confirmation also report the wrong error code: the code is read from a type the network layer does not throw, so real HTTP failures are logged as 0. Failed confirmations should log the actual HTTP status. Other code also needs to read and set `registerType` on the fragment.

In the ERROR branch of the result handling, the fragment builds a "$code $description" string for `logConfirmCodeEvent`. The code comes from casting the error to `AppComponent` and reading its `code`, with 0 as the fallback. That type is unclear, and I don't expect the errors coming back from Retrofit to be instances of it. So in practice every server rejection probably logs 0, and the event cannot tell a wrong code apart from a server or network fault. The errors that carry a status are Retrofit's `HttpException`, so I cast to that and call `code()`. I keep the `?: 0` fallback so non-HTTP failures such as IOExceptions still log 0. I also keep the outer `result.error?.let`, so that with no error at all both the code and the description stay null, as the comment says. I update the comment to say "Non-HTTP" to match.

The rest is bringing the file up to date with shared code that has already moved. `clicksFlow`, `getErrorDescription` and `showErrorDialogWithCallback` are now imported from `UiUtils.Companion` rather than as top-level functions, and `AppComponent` is no longer imported. BaseFragment now has `getLayoutId()` as an overridable function, so the `layoutId` property override becomes a function that returns `R.layout.fragment_confirm_code`. `registerType` drops `private` because something outside the fragment, probably the host or a test, needs to reach it. Nothing else about how it is read from the arguments changes. I still need to check which callers set it, and whether their timing relative to `onCreate` matters.

A test should feed an error Resource carrying an `HttpException` with a known status, and check that the logged event starts with that status. It should also check that an `IOException` logs "0 …" and that a Resource with no error logs "null null". In all three cases the success flag passed to `logConfirmCodeEvent` should be false. I should also confirm that `getErrorDescription` from the companion still returns the same text for both kinds of error.